The midlet's screen methods read text resources and split them on '&'. In each of them the reader and the tokenizer are held in locals named _fu and _st. These names give no hint of what the objects are, and anyone touching the split-by-'&' logic has to keep looking back at the declarations. showProgram also creates a ResourceReader that it never uses. I want these locals to have plain descriptive names and the dead local to be dropped. Every screen must still show exactly the same content, in the same headings and body layout, as it does today.

Across MidletAzuqueca, each method that loads content does the same thing. It creates a ResourceReader in a local called _fu and calls readResource on a path such as "/bando" + num_bando + ".txt". It then often wraps the result in a TokenReader named _st with '&' as the delimiter. The first token always goes in unconditionally. Later tokens are pulled while or if hasMoreTokens is true. showBando, showToros, the penyas branch of the concurso screen, showBusLines and showPhones all follow this pattern, and the phone-number loading does the same with an unnamed ResourceReader. showAlcalde and showProgramDay only call readResource. showProgram declares a _fu and never uses it, because it only builds the StyledList entries.

The problem is readability, not behaviour. The underscore-prefixed short names say nothing about their role. That matters here because the comments around these call sites describe token order carefully: heading first, then body, alternating in showBusLines, and names matched one to one with numbers in showPhones. A reader following that logic should see at a glance which object is the tokenizer.

I'll rename the ResourceReader locals to reader and the TokenReader locals to tokens everywhere, and delete the unused declaration in showProgram. I thought about pulling the repeated pattern into a helper, since "tokenize on '&', append heading, then append body if present" appears in showBando, both branches of showToros and the penyas branch. But that is a structural change with its own risks. showBusLines alternates styles, showPhones appends list entries and the number loader adds to a vector rather than form items, and the comments tie behaviour to specific files. A pure rename keeps this change trivially reviewable, and a helper can come later. Reusing the same name in both branches of showToros is fine because each declaration sits in its own block, just as the _st declarations do now.

I need to be careful about a few things. No rename may shadow a field or collide with another local in the same scope. Fields are accessed through this. except programMenu in showProgram, and the other names in these scopes are s, titulo, title, e, day, option, num_bando and busIndex, so reader and tokens are free. The order of nextToken calls must stay exactly as it is, including the unconditional first call. That first call is what makes a file with no '&' still produce one phone number, one heading or one menu entry. The comments about index ranges stay untouched: day++ mapping 0–5 to toros1–toros6 with index 6 going to tarifas, programa0 to programa10, and buses0/buses1. Removing the dead ResourceReader in showProgram is safe only if its constructor has no side effect the screen relies on. It probably doesn't, but I should glance at ResourceReader's constructor to confirm.

Nothing outside this class should need to change. These are method locals, so no other code can refer to them. The whole job is finding every occurrence of _fu and _st so the class still compiles, including the oddly indented lines in the concurso and bus methods.

For testing, the useful check is that each screen's output is unchanged for fixed resource contents. A bando file with no '&' should give only a heading, and one with two or more pieces should give a heading plus the second piece as body. The buses file should alternate styles. The phone list should have the same entry count as the number vector. The toros index 6 should still read tarifas.txt. The program menu should still list its days with no visible difference.